The degrees and decimal minutes coordinate display is wrong in some edge cases. Minutes that round to 60 should carry into the next degree, a whole negative degree should show its S/W hemisphere with zero minutes, and a coordinate given as degrees, minutes and seconds should show correct decimal minutes, for example 12° 30' 30" as 12° 30.5000' N.

DecimalCoordinateConverter already handles the degrees-minutes-seconds form in toString. Seconds that round to 60 carry into the minute, and -10.99999999 prints as "11° 0' 0.00" W". The getDDMString path probably lacks that care. 11.9999999 likely comes out as 11° 60.0000' rather than 12° 0.0000'. A whole negative value such as -12.0 likely trips the split of the magnitude into degrees and minutes, or the hemisphere choice. Input built with the (degrees, minutes, seconds, type) constructor may never get its decimal minutes worked out.

I want to round once at the shown precision of four minute decimals, on the absolute value. Then I split into degrees and minutes and take the hemisphere from the sign of the input. Patching a printed 60.0000 after formatting is the other way, and it is fragile. The tests pin down the carry case (11.9999999 gives "12° 0.0000' N"), -12.0 and 8.0 through the locationIn helper in format 2, and the 12° 30' 30" input giving "12° 30.5000' N".